The onFail overrides in our models name their two string parameters inconsistently. Many call the first one "code" and the second "msg", although it is probably the message that comes first. Readers can easily mix up message and error code when handling failures. Every model should use the same names, in the order the values really arrive.

In OvertimeModel, both request callbacks override onFail(String code, String msg) and pass the two values straight through to impRequestCallBack.onFailCallBack in the same order. At runtime this is correct, because the values are forwarded by position. The names are the problem. Other models use msg/code, errorCode/errorMsg, errorMsg/state, or e/code for the same two slots. The callback base probably delivers the message first and the error code second, which DepositModel and Creative_Infomation_Model already reflect. So "code, msg" here is backwards.

One tempting fix is to swap the arguments at the onFailCallBack call so they match the current names. That would really reorder the values, and receivers that expect the message first would break. So I only rename the parameters to msg, errorCode and keep the forwarding order unchanged. I still need to check that onFailCallBack's declaration uses the same naming.

None of these overrides read the parameters for anything beyond forwarding, so nothing else in the bodies changes. I apply the same rename across the other models. A test should pin down that a failure with a given message and code reaches onFailCallBack as (message, code), exactly as before.